The paywall and subscribe marker editor should build against the same string and regex helpers the rest of the app now uses. The standalone trimming helper and the old names for the regex, match sequence, match result and group list types should no longer be needed. Several other screens are moving their trim, startsWith, contains and split calls to Kotlin's standard StringsKt, and this editor should follow. The result should compile and keep its current behaviour: the same markers are found, mapped to the same kinds, and given the same trimmed captions and default fallback.

Today the editor removes its old spans, then scans the editable text with MARKER_PATTERN. That is a multiline pattern that matches lines of the form [[paywall]], [[subscribe-caption]] or [[subscribe]] followed by the rest of the line. For each match, group 1 picks the MarkerType, and anything other than paywall or subscribe-caption becomes SUBSCRIBE. Group 2 is trimmed and used as the caption, and an empty caption falls back to the default text. The trimming goes through a StringUtils helper, and the pattern, sequence, result and group list are typed through helper classes in the tf and uf packages. The wider codebase is now moving to kotlin.text.StringsKt and to the names the uf and tf packages currently expose, so this file has to follow.

I am keeping the logic exactly as it is and changing only the references. StringUtils.trim becomes StringsKt.trim, which trims a CharSequence, so the existing toString call still yields the String caption. The regex field, the static find-all call c, and the casts on the match result and its group list move to the j_2, h_2 and g_2 names. I am choosing this over rewriting the scan with java.util.regex, because the rest of the codebase reaches regex through the same wrapper. ShareActivity, for example, uses j_2.c on its URL pattern. Keeping one wrapper keeps the behaviour consistent. One thing still needs a look: both tf.j_2 and uf.j_2 are imported under the same simple name, and the declarations of the field and matchSequence depend on that resolving cleanly.

A test should pin down that behaviour is unchanged. A line "[[paywall]]  Hello  " should give PAYWALL with the caption "Hello". "[[subscribe]]" with nothing after it, or only spaces, should get the default caption. "[[subscribe-caption]]" should map to SUBSCRIBE_CAPTION. A marker that is not at the start of a line should not match, and several marker lines in one text should each produce a span.